The renderer's setLowFrameRate and setHighFrameRate do not change any frame rate. They arm a frame countdown whose expiry hides the in-game action text. The game message handler calls them right after showing action text or times, which misleads readers. The names, and a few camera fields, should say what they do, with behaviour unchanged.

In the game message handler, setHighFrameRate follows showTimes, and setLowFrameRate follows each showActionText, both for the round info and for the effect names indexed by msg.what - 15. Inside the renderer, these only set frameCooldown to 120 or 60. The draw loop counts that down and sends a message once, on the frame it reaches zero, which probably clears the overlay text. So the names describe a side effect that does not exist. I am renaming them to hideActionTextLater (120) and hideActionTextSoon (60). Each call site keeps the same delay it had. Adding a delay parameter instead would scatter magic numbers across the handler.

While I am in the renderer, orbitAngle becomes tilt, because it is the sensor angle passed into scene.step. The smoothed camera vectors viewDir and upVec become eye and target, since they track eyePos and targetPos. The activity's sensor code, the countdown comment and RaceTest, which sets the tilt field, all need the new names. A test should confirm the race still ends "Over the edge..." and that the text hides after the same delays.